When a test simulates a fresh app process, a home-page refresh from the previous process can still be running or waiting to run. It then leaks into the new process and makes the home-screen start/stop tests unreliable. Each simulated new process should begin with no home refresh in flight.

HostProcess resets process-wide state when the tests start a new simulated process. It nulls a static instance field, clears BaseRawActivity.activities, and sets up the key-value storage again. It does nothing about HomeRepository, which keeps a current handler and a pending handler on its companion object. These are probably static, so a refresh from the old process's home screen can survive. It could then run against the new process's application, or block the new home from starting its own refresh. That matters now that tests open the home, tap start and stop, and wait for the panel to change.

The simplest fix is to clear both handlers through HomeRepository.Companion.setCurrentHandler(null) and setPendingHandler(null). This sits next to the other per-process resets. Chasing every caller to cancel its refresh would be harder. I should still check that nulling the handlers is enough and that no queued work keeps running without them. A test should launch the home twice across a new process and check that the second home's control panel updates normally.